The pre-match leagues list does not end the way the app's other lists do. Its last item should leave room for the bottom of the screen, such as the navigation bar or gesture area, so the final content is not hidden behind system UI.

In BoundedSearchCallback, the kind 2 branch builds the pre-match leagues list. It casts `second` to LeagueBetState, `first` to a nullable Function1 callback, and `fourth` to the nullable footer. It casts `third` to Scope and binds it as `context`. To end the list with a spacer as tall as the bottom system inset, the branch needs a WindowInsets value. The other lists' endings, FooterLambda and BottomContentLambda, are described as ending this way too. So the simplest fix is to make the third argument WindowInsets and pass it to a small composable that renders Spacer with windowInsetsBottomHeight.

Retyping `third` means every caller that constructs kind 2 has to pass WindowInsets instead of the old Scope object. Otherwise the cast fails at runtime, so those call sites still need a look. The other kinds' use of `third` is unchanged. A test should check that the leagues list ends with a spacer whose height equals the bottom inset, including zero when there is no inset.